The download service's broadcast and notification code carries casts that do nothing, so lint and the compiler report redundant-cast warnings and the code is harder to read. The list of download items should be sent in the receiver broadcast without an explicit cast, and the notification builder should be built without a cast, with unchanged runtime behaviour.

Right now the service casts `list` to `ArrayList<DownloadItem>` each time it puts it into the `com.evrovex.hmsq.RECEIVER` intent, once in the progress-update path and once just before `item.state = 2`. It also casts the result of the `NotificationCompat.Builder` chain back to `NotificationCompat.Builder`, even though `setOngoing` already returns that type, so that cast is pure noise. The list cast matters more: `putExtra` needs a Serializable or Parcelable type, and the cast is only harmless if `list` is really an `ArrayList`. The clean fix is to make sure `list` is declared as an `ArrayList<DownloadItem>`, probably where the field is defined, so the plain call resolves to the Serializable overload. I don't want to keep a `List` type and rely on a cast that could fail at runtime.

Receivers read the "list" extra and the "allDone" flag. The list extra still needs to be an `ArrayList<DownloadItem>` at runtime, and that should be checked. A test should check that a broadcast still carries the full item list and the right `allDone` value, and that the ongoing notification still shows the item name and "已下载" percentage text.